The swipe-up and hide-page handling in DispatchingHandlerCallback reads the owner's display info through an explicit getter call. The owner section exposes display info as a property, so this call site should use that property. The behaviour of swipe-up masking and page hiding must stay exactly the same.

Today the callback calls owner.getDisplayInfo() in two places. One is the swipe-up branch when the owner is not authorizing, where it takes defaultDisplay and checks it for null. The other is the hide-page decision, where it checks isHostOnDefaultDisplay == true. In PhotoConciseMaskTipsSection, displayInfo is a private property with a getter that reads reactiveFoldViewModel.displayInfo.value. I am widening it to internal so the callback can read owner.displayInfo directly.

Since it is a property, owner.displayInfo?.defaultDisplay and owner.displayInfo?.isHostOnDefaultDisplay == true keep the same null handling as before. A null display info still skips the mask and does not make the hide-page check true. The getter re-reads the view-model value on each access, as the call did, so no caching is introduced. Related call sites elsewhere, such as reactiveFold.displayInfo, routerClass and the ReceiverData fields, move to the same property style. A test should confirm that the mask and hide-page decisions are unchanged when display info is null, on the default display, and off it.